ReadStateCallback.onReadFinished hands its work to the UI thread through an opaque helper runnable, so nobody reading the callback can tell what happens after an NFC read. The handling should be spelled out in place: a successful read gets stored and uploaded, and a failed read ends the scan.

Right now onReadFinished first cancels the activity's image timer task if there is one, so no more ticks get scheduled. It then posts a v0_2 runnable, built from this, readStateCode and map, to activity.runOnUiThread. The class name says nothing about the behaviour, and it drags in an androidx import that has nothing to do with NFC. I want the UI-thread body written inline as a lambda, so that each branch can be read where it runs.

The lambda compares readStateCode with SDKCode.SUCCESS.code. On a match it wraps map in a ReadResult, passes that to NFCScanActivity.setReadResult, and hands what comes back to uploadReadResult. Any other code goes to NFCScanActivity.scheduleStep with the code unchanged. I should check that setReadResult returns the value uploadReadResult expects. I should also confirm that scheduleStep is the step that ends the scan for non-success codes.

Both imports come from the result package. The timer cancel stays before the post. A test should cover both branches: SUCCESS stores and uploads, and a non-success code goes to scheduleStep.